HeartOfEarthItem, along with several other item and menu classes, carries leftover clutter. It has an unused import of EquipmentLevelCapability and explicit type arguments on InteractionResultHolder.m_19100_ calls that the compiler can infer. These add warnings and noise. The aim is to tidy the code without changing what it does.

In HeartOfEarthItem the capability lambda refuses to inject EARTH_GUARD in two cases: when the equipment already has that affix, and when getTotalAffixCount has reached the affix cap. Each refusal sends a red chat message and returns InteractionResultHolder.<ItemStack>m_19100_(item). The witness type is redundant, because item is an ItemStack and the return type already fixes the parameter. The EquipmentLevelCapability import also looks unused. I'll drop it and let the compiler confirm. I'm choosing plain deletion over suppressing warnings, since these are pure leftovers.

The same clutter turns up elsewhere, so I'll sweep those places in one pass. That covers the ImpactStoneItem type witness, the rawCap casts in EyeOfDuskItem and ExperienceBagItem, and the raw (Slot), (Item) and (MenuType) casts in RecastingTableMenu. It also covers the unused serverPlayer binding and stack local in EquipmentRarityUpHandler, and a Math.min(3, …) in EnhancementTableMenu that can never change the 1-or-3 result. Behaviour must not change. The only check needed is a clean compile plus a quick manual test: an already-guarded item and a full-affix item should each still show their red message and fail.